The Javadoc in the article comments tests and the comments SDK screen tests is tagged with labels such as "J15:", "J16:", "J17:" and "J18:". These labels point to a journey list that a reader of the tests cannot see, so they give no information and make the comments harder to read. I want these tags dropped so that each comment just states in plain words what the test checks. The meaning of each comment should stay the same, and no test behaviour should change.

The class comment on ArticleCommentsTest opens with "J15:" and also carries "J16:" and "J17:" in the middle of its text. Several test methods have the same kind of prefix, and so does the class comment of the test for the SDK's login, profile and settings screens. These include the guidelines-link test on a phone, the rotation-recreation test, the typing-bar drag test and the notifications/badge test. Each label sits in front of a sentence that already says what the test covers, so the label adds nothing a reader can use.

My plan is to delete each label and capitalise the first word that follows. "J15 on a phone:" becomes "On a phone:", and "J17: like, dislike…" becomes "Like, dislike…". The wording and line wrapping should otherwise stay the same, so the edit is easy to review. I considered replacing the labels with short topic headings, but the sentences already name their topic, so headings would only say the same thing twice. I am not touching annotations, configs or test bodies. The rotation test and the typing-bar test only have their first line edited, and their continuation lines stay as they are.

Other test files probably carry the same prefixes, and they should be cleaned the same way in this pass, because a partial cleanup would leave the labels looking meaningful. I'll search the tests for "J" followed by digits and a colon so I don't miss any. This change only touches comments, so no new test is needed. The existing suite should still compile and pass unchanged.